The category filter bottom sheet, and the promotion filter, build their category requests by putting the user's id straight into a map that holds only strings. The user info's user_id probably no longer fits that directly, so these screens stop compiling. Every category level request in both filters should still send userid alongside userkey, parent_id and lang, so filtering keeps working for signed-in users.

In FilterBottom, four request paths build a HashMap<String, String>: the top-level category load, and the loads for levels one, two and three. Each one assigns userInfo.user_id straight to map["userid"]. The other fields already go through string concatenation: "" + userInfo.user_key and "" + lang. The user_id field probably now has a nullable or non-String type, so the direct assignment no longer type-checks. FilterPromotion has the same four data.put("userid", userInfo.user_id) calls and needs the same fix.

I'll prefix user_id with "" in all eight places. That matches the convention the userkey and lang lines already use. I could widen the maps to HashMap<String, Any?>, the way the logout map does, but the presenters these maps go to probably expect String values, so that would spread further. I could force the value with !!, but that crashes when there is no id. Concatenation does carry the caveat spelled out in FilterPromotion's comment: a null id becomes the literal text "null" and is sent to the server rather than failing. Requests still go out only when NetworkAlertUtility reports a connection, and the parent_id formats such as "4, 7" stay the same. Other callers that read userInfo.user_id as a String probably need the same look. A test should pin down that each level's map carries the id's string form under "userid", and that a null id yields "null" rather than throwing.